The route planner API and the other request classes each build requests with their own helper modules, and those disagree. One file maps the HTTP method with `toKtorMethod`, another with a `mapToHttpMethod` extension. Header names go through `toHeaderKey`, `headerName` or `mapToHeaderName`. Success checks and JSON access are also spread across separate packages, and one helper has an unclear name. I want every request path to use one shared set of network helpers with consistent names, so that a change to method, header or error mapping only has to be made in one place.

Today `RoutePlannerAPI.getCompatiblePoolIds` and `getRoutes` build a `HttpRequestBuilder` through `PlannerUrlBuilder`. They take the method from `mappers.HttpMethodMapper.toKtorMethod` and map header keys with `toHeaderKey`. A response counts as a success through `status.StatusCodes.isSuccess`. On an exception they try `mappers.ErrorMapper.toJson(e)` and decode the result with `JsonProvider.json()`. `PlannerUrlBuilder` adds path segments through `nu2.g(this, segmentsPath)`, which has an unclear name and does not say what it does. The vehicle request classes do the same steps, but against `requestmapping.*`, `requestmodel.JsonFactory` and the same `status.StatusCodes`. The community request uses extension functions from yet another package. The logic is the same in each place, but the names and modules differ, so no single place owns method mapping, header mapping or error-to-JSON mapping.

I want every caller on the `api.network` versions of `ErrorMapper` and `HttpMethodMapper`, with one vocabulary. That means `toHttpMethod`, `toHeaderName` and `map`, and `JsonProvider.json` used as a property rather than called. The vehicle files already call `ErrorMapper.map`, so that name is the natural one to settle on. I also considered keeping a shared `StatusCodes` wrapper, but Ktor already provides `HttpStatusCode.isSuccess()` as an extension. A wrapper only adds one more module to keep in step. The same applies to path segments: Ktor's `appendPathSegments` on `URLBuilder` says what it does, while the current helper does not.

A few details need care. `HttpBody.TypedBody` is generic, so the `when` branches have to match `TypedBody<*>`. With the star projection the smart cast still gives access to `content` and `typeInfo` for `setBody`. The `HttpStatusCode.d` check stays ahead of the success test. That keeps the current order, where that status always becomes `AuthFailure` before the success branch is reached. In the catch block, a failed decode still yields `null` and then goes to the fallback and reporter path.

The edge cases are mostly about keeping behaviour the same under the new names. I need to confirm three things. First, that `isSuccess()` covers the same status range as the old `StatusCodes.isSuccess`. Second, that `appendPathSegments` accepts the type of `segmentsPath` and encodes segments the way the old helper did, including any empty segments or segments containing slashes. Third, that `ErrorMapper.map` returns the same `JsonElement` for a `ServerResponseException` as `toJson` did. If any of these differs, the route planner would quietly hit a different fallback path.

Other files need the same treatment. Both vehicle version requests and the community active-charges request have to move to the `api.network` imports and the new method names. The old `mappers`, `requestmapping`, `dq`, `status` and `requestmodel` imports have to go, and I still need to check whether anything else imports them before deleting those modules. The call sites only compile against `JsonProvider` if `json` is exposed as a property.

For tests, I would pin down several behaviours. The configured method and each mapped header name should reach the outgoing request. Path segments should be appended in order and queries in list order, with repeated names producing repeated query parameters. A 2xx response should decode directly. The auth status should surface as `AuthFailure`. A non-success response with a JSON error body should decode through the `ErrorMapper.map` fallback, and an undecodable one should fall through to the reported error. A `TypedBody` with a concrete type argument should still be sent with its `typeInfo`.